When TypedHolder is built from a set of Binding objects, its map stores every instance under one Checks.class key. Only one binding survives, and a type lookup gives back something unrelated. Each binding's instance should be kept and be retrievable by its own type.

Right now the TypedHolder constructor walks the Set of Binding objects and puts each binding.instance into a HashMap, always under the key Checks.class. With more than one binding, each put overwrites the last. The map ends up with one entry, and which instance wins depends on how the set iterates. The existing test only checks a single binding stored under Checks.class, so it confirms this behaviour and never catches the loss. The fix is to key each entry by binding.instance.getClass(), so that instances of different types sit side by side.

getClass() gives the concrete runtime class, not a declared or interface type. Two bindings of the same concrete class will still collide, and the last one iterated wins. A null instance would throw. Anything that reads the map by Checks.class probably needs a look. I'll rewrite the test to bind an Object and a String, then assert that the size is 2 and that each instance comes back under Object.class and String.class.